The network callbacks and worker threads in PersonActivity post Handler messages using bare numbers such as 0, 1, 2, 3, 4 and 5. Someone reading or editing these call sites cannot tell which outcome each number means without cross-checking the handler. That makes it easy to post the wrong code and hard to review changes. The posting sites should use the meaningful names the class already has for these outcomes: success, failure, network error, and the various list or image updates. The messages the handler receives, and so the app's behaviour, must stay exactly the same.

Right now every place in PersonActivity that talks to the handler hard-codes the message code. The JSON reply paths set message.what = 1 when the server reports a failure. Every clientError and clientFailed callback sends an empty message 2. The user-info load sends 0 when it finishes. The comment list posts 3 along with the built list, and the company grid update always sends 4, even for an empty array. The image-caching thread builds a message with what = 5. The handler probably switches on named constants for these same values, so the meaning lives in one place and the call sites only have raw integers.

The fix is to make the senders speak the same language as the receiver. The class probably already declares OK, FAIL, ERROR, UPDATA, UPDATACOMPANY and UPDATAEXECUTIVE, and the mapping is 0, 1, 2, 3, 4 and 5 in that order. Before I swap anything I need to confirm those declarations and their values, because the swap is only harmless if each constant equals the literal it replaces. I'm reusing the existing names, odd spellings included, and not introducing a new set or an enum. Renaming them would mean touching the handler as well and would widen the change for no behavioural gain.

One literal stays as it is. In the favourite toggle, a server status of -1 sets message.what = -1, and otherwise the code sets FAIL. I'm not sure a named constant for -1 exists, so I'm leaving that branch untouched rather than inventing one. The arg1 and obj payloads are not touched either: the status still goes into arg1 on the first failure path, and the server message string still goes into obj. The comments near these sites still talk about "code 4" and a "code-1 message". They remain accurate because the values don't change, though I could reword them later to use the names.

The risk is a mismatch. If any constant turns out not to hold the number I expect, a branch of the handler would silently stop firing. The loading dialog could then stay up, or a toast might never appear. The comment at the first call site already warns that one path posts nothing and leaves the loading dialog showing. I'm not fixing that here, but it shows how sensitive the dialog handling is to which code arrives. So the key check is a side-by-side look at the constant declarations against every replaced literal. That covers the success path, the failure paths in the JSON parsers and the network error callbacks in all four request blocks. It also covers the comment list update, the company grid update and the executive image update.

Nothing outside this file needs to change, since the handler and constants live in the same class. If any other class posts into this handler with raw numbers, it probably deserves the same treatment, but that still needs a look.

A test should pin down that each path posts the same what value as before. A server failure reply should give FAIL with status and message attached, and a network error or failure callback should give ERROR. A successful user-info load should give OK, and a successful comment load should give UPDATA with the list. The company parse should give UPDATACOMPANY even when the array is empty, and the image task should give UPDATAEXECUTIVE. Asserting on both the numeric value and the constant guards against someone later changing a constant's value.